Sticker groups appear only after a network request succeeds, so when the request fails or has not returned yet, the picker has nothing to show. It should be possible to fill it from the group list that the camera screen saved after its last successful request.

DystickerParser can turn a JsonObject into a group list through parseGroupList. Nothing reads back the response that the camera screen probably caches in PhotoChartDao under the id "-1". So whenever the network is slow or fails, callers have no data to fall back on. I'll add a static helper that fetches that cached string with TCameraApplication.getContext(), parses it with JsonParser, and hands it to the existing parseGroupList. That way cached and live data go through the same parsing path, and I avoid writing a second parser.

There are two edge cases. The cache may be empty, and the cached text may parse to something other than an object. In both cases I return null rather than an empty list, so callers can tell "nothing cached" apart from "cached but empty". The caller in the camera screen still needs a look: it has to use this result before its request returns and handle the null. A test should cover three cases: an empty cache returns null, a non-object value returns null, and a stored object gives the same list as parseGroupList.